When a user edits an existing event and clears all of its reminders, the change is not saved: the event keeps its old alarms, and no update is flagged for syncing. Removing every reminder from an event should persist and be synced, just like adding or changing reminders does.

In both save paths of EventDetails, the code builds `newAlarstring` from `getremindstr()` and compares it with `eventDao.getAlarmsString()`. When they differ, it only writes the new value, stamps `setLastUpdatateTime` and sets `MyApplication.needupdate` if `newAlarstring` is not empty. An empty string is what the user produces by deleting all reminders. That case is therefore filtered out, so the old alarm string survives. The empty check was probably added to avoid marking events dirty when they never had alarms and the stored value is null. An empty string differs from null under `equals`, so without the guard every such event would be flagged.

I want to keep that protection and still let a real clearing through. So I'm widening the condition: accept the update when the new string is non-empty, or when the stored value is not null. An event with no alarms (null) and an empty new string stays untouched. An event that had alarms and now has none gets an empty string saved and is flagged. An event whose stored value is already "" never reaches the inner check, because the strings are equal. The same edit is needed in both places, around lines 538 and 1895.

I should check what reads `getAlarmsString()` later, to confirm it treats "" as no alarms. Tests should pin down three cases: clearing reminders on an event that had them marks it updated and stores the empty value; leaving a null-alarm event without reminders changes nothing; ordinary edits still save.